Creating a project without geometry is fragile. If anything fails while copying the SEG-Y file or writing the geometry database, the open files are never closed, so they stay locked and the run cannot simply be retried. The geometry header records a trace count worked out from the input file's length, not the traces actually written, and its zero padding runs past the 200-byte header. Derived file names are built by cutting at the last dot, which breaks on names without an extension. All files should always be closed, the header should be accurate, and names should be built consistently.

Today the project build opens `segyFile` and `geometryFile` and calls `writeProject()`. The only closes are at the end of `writeProject()`, so any exception in the middle leaves both handles open. `copyFile` has the same flaw, and worse: if opening `outSegyFile` throws, `inSegyFile` is already open and nobody closes it. On a platform that locks open files, this leaves the user unable to delete or overwrite the half-written output. I want every handle closed on every path, so I'll wrap the work in try/finally. I'll open the second file inside the try with its variable starting as null, and the finally will close it only if it is non-null. The existing closes on the normal path can stay, because closing a `RandomAccessFile` twice does nothing.

Names are built two ways. `getNewSegyFileName` and the `.map` name both take `lastIndexOf('.')` and call `substring(0, pos)`. If there is no dot, that is `substring(0, -1)` and throws. If the only dot is in a directory name, the path gets cut in the wrong place. The `.gdb` name already goes through `buildProjectFileName`, so I'll send the `_torvatec_` prefix through that helper too. For the map file, the base is the SEG-Y copy's name, not the project name. So I need a form of the helper that takes the base name explicitly. I'll check whether a two-argument form already exists and add one if it doesn't. I prefer this to patching the two substring calls on their own, because it leaves one place that decides how an extension is replaced.

The geometry header currently gets `totalNumberOfTraces`. That is a figure derived from file size, and it can differ from what the write loop actually produced, for example when the user stops early or the record length doesn't divide the data evenly. The loop's own counter `tssn` reflects what was processed, so the header should take that. I still need to confirm whether `tssn` at that point is the count itself or one past it. The last field range is closed with `tssn - 1`, and the header number must match the number of records actually written.

The padding loop in the header writer pre-increments `pos` by 4 before each `putFloat`. With the condition `pos < 200`, the last pass starts at 196, moves to 200, and writes bytes 200–203. That is outside the 200-byte header. It is either an array overrun or a write into the first trace record, depending on the buffer's size. Testing `pos + 4 < 200` stops the last write at offset 196, so the padding fills exactly up to the boundary.

Edge cases I'm keeping in mind: if `stop` is raised partway through `copyFile`, the loop simply ends and the normal path still runs, so `removedTraces` is set from the traces processed so far. That is acceptable. If the `.gdb` file can't be opened, `segyFile` must still be closed. The null-guarded finally covers that.

Tests should cover four things. First, a project file name with no extension produces sensible `_torvatec_` and `.gdb` names instead of throwing. Second, the map file for a copy like `line1.sgy` is `line1.map` beside it. Third, the header's trace count equals the number of records written to the `.gdb` file, including when traces are dropped. Fourth, nothing is written past offset 200 by the header padding. I'd also force an exception during `writeProject` and check that the input and output files can then be deleted, which proves the handles were released.